The LoginActivity tests read the most recently started intent right after a click or a relaunch. They assume the next screen has already been started at that point, which holds only when the navigation is fully synchronous. When the launch happens after some asynchronous step, these tests fail or flake. The tests should instead wait until the activity they expect actually starts, and they should check which screen it is. That makes login, registration, SMS login and password reset robust to timing.

Today four tests call `started(login)` or `started(again)` directly after `click(...)` or after building a new `LoginActivity`. Probably that reads the shadow's next started intent once, with no retry. The relaunch test then compares the component class name to `MainActivity`. The register, SMS-login and forget-password tests take the intent as given and feed it to `Robolectric.buildActivity(LoginForgetActivity.class, intent)`. They never check that it targets `LoginForgetActivity`. If the activity starts its next screen after a background call or a posted callback, `started` can return null or a stale intent, and the test fails for timing reasons rather than behaviour.

I'll switch these call sites to the shared `waitForStart(activity, Class)` helper, which the new `MainJobTest` also uses, so both suites handle navigation the same way. It polls until an intent for the named class appears and returns it. So one call replaces both the lookup and the class-name assertion. For the relaunch case the return value is unused because the wait is the assertion. For the three forget-screen cases the returned intent is used to build the next activity, and now the intended target is checked too.

I'm not changing plain `started(...)` everywhere. `MainJobTest` still uses it right after a `waitFor` on a toast, where the launch is known to have happened. The tests should pin down two things: a saved session sends the launcher to `MainActivity`, and the 注册 button, `login_left` and `login_right` each open `LoginForgetActivity`. Backend effects such as the registered user's `shopId` and the bound shop ID stay as they are. I should still check how `waitForStart` behaves on timeout, so a missing launch fails with a clear message.